The session store reads a currency unit and a list of search filter ids from preferences, yet nothing in the app ever saves either. The app has one currency unit, and no screen lets the user pick filters. These reads are dead weight and suggest configurability that doesn't exist. The store should report the single fixed unit and an empty filter list directly. Callers should see the same values as today.

Right now `CurrencyProvider.getCurrencyUnit` reads `KEY_CURRENCY_UNIT` from SharedPreferences and falls back to `DEFAULT_CURRENCY_UNIT`, "تومان". `getFilterIds` reads a JSON string under `KEY_FILTER_IDS` and deserialises it with Gson and a `TypeToken`, returning an empty `ArrayList` when nothing is stored. I believe nothing in the app writes either key, though I still need to grep for any setter or `putString` call with those keys. If that holds, both methods always return the fallback. So I'll make the unit a single constant, `CURRENCY_UNIT`, and have `getFilterIds` return a fresh empty list. That lets me drop the two key constants and the `TypeToken` import.

Another option is to delete `getFilterIds` altogether. But callers probably still use it, and no other files change, so I'm keeping the method and its signature. I'm returning a new mutable `ArrayList` each time, as before, so a caller that appends to the result won't break or share state. One edge case is an old install that somehow has these keys stored: the values would now be ignored. That's acceptable, since the app never wrote them. The class comment should say that only the token and settings are stored. A test should pin down that `getCurrencyUnit` returns "تومان" and that `getFilterIds` returns an empty, modifiable list, no matter what is in preferences.